The pay action runnable still calls helper methods on H5PayInterface under names the class no longer offers, so it no longer builds. Each pay action (start-pay callback, share, deep link, membership, third-party) must reach its current entry point so H5 payment flows keep working.

Today run() switches on actionId. Case 0 calls startPayCallback and case 1 calls startPayCallbackAsync. Cases 2 to 4 call shareAsync, openDeepLinkAsync and openMembershipAsync. Any other id falls to thirdPartyAsync. Every call passes (payInterface, payParam) as static calls on H5PayInterface. Since H5PayInterface is a Kotlin class, these helpers probably now live on its Companion under Task-suffixed names. Other code is already moving to those names: PayAgreementRunnable and CallbackHub go through H5PayInterface.Companion. I could add @JvmStatic wrappers that keep the old names instead. I'd rather not, because that leaves two sets of names for one behaviour.

The argument order is the trap. startPayCallbackTask takes the interface first. shareTask, openHmAppDeepLinkTask, openMembershipTask and thirdPartyTask take the param first. Cases 0 and 1 would both map to startPayCallbackTask. I still need to check that no separate async path is lost that callers depend on. A test should pin each actionId to the right companion call and arguments. It should also check that ids outside 0 to 4, negative ones included, reach thirdPartyTask.